The presenters still build their multipart form parts with the OkHttp 3 Java-style media type lookup, which no longer fits the OkHttp 4 Kotlin API. The rank list presenter's bless-words upload should compile cleanly against it, still sending openId and content as multipart form parts.

RankListPresenter wraps openId and content in RequestBody instances typed by MediaType.parse("multipart/form-data") and passes both to setUserBlessWords. Under OkHttp 4 that static-style parse call is deprecated in Kotlin, and the idiomatic route is the String extension toMediaTypeOrNull from MediaType's companion. I switch the import to that extension and call it on the literal. I pick the OrNull variant rather than toMediaType because MediaType.parse also returns null on bad input rather than throwing, so behaviour stays identical. The literal is a valid type anyway, so the result is non-null in practice.

RequestBody.create with a media type first and a string second also looks deprecated in OkHttp 4. I leave it alone for now so this stays a minimal, mechanical switch. The same swap is needed in LanternListPresenter, MainPresenter, DrawerPresenter and RedPacketPresenter, and probably anywhere else that builds these parts. A test should check that each part still carries the multipart/form-data content type and the same string payload.